The circular progress ring misbehaves in three ways. Setting its alpha, for example during a fade, has no visible effect. Calling setProgress or setProgressRange while an earlier animated change is still running can be overridden by that animation's later frames, so the ring settles on the wrong value. And setting a range without animation, or to a value close to the current one, leaves the secondary arc at its old value or sets the primary progress to the range's end. The ring should honour alpha, and the most recent call should always determine the final state.

In draw, paint.setColor runs before each of the three strokes: the background circle, the primary arc and the secondary arc. setColor replaces the paint's whole ARGB value, so the alpha that setAlpha wrote into the paint is gone by the time anything is drawn. Setting it on the paint is therefore useless. I will store it in a field that defaults to 255 and reapply it after each setColor. I will scale it by the colour's own alpha, as Color.alpha(color) * alpha / 255, so a colour that is already translucent stays that way relative to the others. Integer arithmetic is fine here because the result stays within 0 to 255.

The animation problem comes from progressAnimator continuing to run. setProgress(x, false) assigns progress directly, but a range animation that is still in progress writes its own interpolated values on the next frames and then its end value, so the direct assignment is lost. The fix is to stop progressAnimator, if one exists, at the start of both setProgress and setProgressRange, before any branch runs. That way the immediate branch, the small-change branch and a restarted animation all begin from a clean state. I will put the stop ahead of the 0.01 threshold checks so that even a tiny, immediate update cancels an animation that is still running. progressAnimator.stop() is assumed to exist; that needs checking.

In setProgressRange, both branches that skip animation are wrong. When the current progress is within 0.01 of progress2, the near branch sets progress to progress2 and does not touch secondaryProgress. The non-animated branch deliberately sets only progress, and the comment says secondaryProgress keeps its old value. That is surprising for callers, because an animated call ends with both ends set and the non-animated one does not. Both branches should set progress and secondaryProgress to the requested pair, matching what the animation's final frame leaves. draw only paints the secondary arc when secondaryProgress is greater than progress, so a stale or missing secondary value makes that arc disappear or show the wrong length.

Tests should cover both behaviours. First, start an animated range from 0.2 to 0.7, advance the looper partway through, call setProgress(0.9, false), then idle well past the animation's duration. getProgress should still be exactly 0.9. Second, set the range 0.2 to 0.7 without animation and draw onto a Canvas subclass that records the sweep angles passed to drawArc. There should be exactly two arcs, and the second should sweep 180 degrees.